The account activation sign-in reports its outcomes as if the login result types were Kotlin objects, but they are Java classes that expose shared singletons. Each outcome should return the shared instance so that code comparing results with == recognises it.

Right now `signIn` returns bare names such as `LoginError.GenericError.Idle`, `Timeout`, `Initial` and `LoginSuccess` as values. That only works if they are Kotlin objects. `LoginError` and its `GenericError` subclasses are Java classes, each with a `public static final INSTANCE`. `LoginSuccess` is probably built the same way. So a bare class name is not a value here. I'll return `.INSTANCE` on every branch rather than constructing new objects. The Java docs say no subclass overrides equals, so a fresh object would fail the `==` checks that view models such as `CreateAccountViewModelImpl` make against `INSTANCE`.

The branch order and behaviour stay the same. Both-blank is checked first and yields Idle. A blank username alone yields Timeout, and a blank password alone yields Initial. An existing connection returns success without calling `connectDevice`. A missing saved user still throws through `requireNotNull`.

The sibling use cases (login, create account, reset password) and the view model comparisons need the same switch to `INSTANCE`. With `LoginError` becoming sealed, any remaining subclasses elsewhere need a look.

Tests should assert with assertSame that each branch returns the exact shared instance. They should also check that `connectDevice` is not called when already connected.